The product adapter's click handler calls a method named addToCart, but that method adds nothing to a cart. It opens the viewer that matches the product's availability code. The name misleads anyone reading or extending the adapter, so the method should be named for what it actually does.

Right now the click listener in the adapter calls addToCart(products.get(i)). That method dispatches on pro.getAvailable(): "0" shows the text dialog, "1" the PDF preview, "2" the audio dialog, "3" starts YouTubePlayerActivity, "4" shows the web game, "5" does nothing, and anything else shows a toast. Its Javadoc even has to open by saying it adds nothing to a cart, which shows the name is wrong. I'll rename it openProduct. That keeps the single dispatch method and avoids splitting it per type, since the behaviour itself is fine.

The rename touches the public method, its one call site in the onClick listener, and the first sentence of the doc comment, which no longer needs the disclaimer. The @RequiresApi(JELLY_BEAN) annotation stays on the method. Because the method is public, other classes might call addToCart, so I still need to search the project before renaming. Behaviour is unchanged, so a test only needs to confirm that clicking an item still routes each availability code to the same viewer.